The performance-snapshot capture action has fallen out of step with the database-refresh listener API, which now works with typed update reasons instead of plain strings and walks Swing component trees. The action should build and behave as before against that API, so capturing a snapshot keeps working.

Today the action takes an update slot from dbUpdateLoop and starts with an empty Set<String> for configNames. It then passes toolbar.getParent() straight to UpdateListeners.collectUpdatables. The refresh code now speaks in UpdateReason values and probably expects a JComponent root, much as SwingUtils.forEachComponent elsewhere now takes JComponent.class. So the empty set should become Set<UpdateReason>, and the parent should be cast to JComponent. I'd rather keep the cast at this call site than widen the listener API back to plain containers. Widening would undo the typed walk that the other callers now rely on.

The cast assumes the toolbar's parent is always a JComponent. That probably holds for a Swing toolbar inside a panel, but I still need to check where this action is mounted. A null parent passes through the cast unchanged, so whatever collectUpdatables did with null before, it still does. The try/finally that schedules file creation and releases the slot is not touched. A test should capture a snapshot from a toolbar hosted in a JComponent. It should confirm that the updatables are collected and that the update slot is released on the early-return path as well.